The recommended-task preview cannot replay a painting. Its controller keeps a canvas bitmap but has no way to draw a replay step onto it. Each step should fill one section in its colour group's colour, or grey in blind mode, building up one picture across steps. The controller should also know which activity the preview plays in.

Right now the controller holds a `frame` bitmap that `release()` sets to null, and nothing draws on it. I'm adding `renderFrame(sectionId, bitmap)`. If there is no canvas yet and the caller passes a mutable bitmap, that bitmap becomes `frame`. If there is still no usable mutable canvas, I return `frame` as it is, which may be null, rather than copying. I draw on the same bitmap every time so the replay builds up step by step instead of allocating a new bitmap per step. The canvas is scaled by `frame.getWidth()` divided by `task.getWidth()`, so section paths in task coordinates fit the bitmap. I walk `task.getGroups()`, which `PaintingTask` now exposes, and fill every section whose id matches, using the group's delegate colour. When `blind` is set, probably an existing field, I use `Color.GRAY`.

I'm also adding a public `host` activity set by `attach()`, so the replay has its activity. Who calls `attach` and `renderFrame` still needs a look.

Tests should check these cases:
- Neither a canvas nor a bitmap returns null.
- An immutable bitmap is never adopted.
- A fill lands at the scaled position in the group colour, or grey in blind mode.
- After `release()`, the next mutable bitmap passed in is adopted.